When I turn on summer time for a device that supports day-based summer time, choose "by day" on the summer time page, go back, and then open that page again, it does not come back the way I left it. The day start time I saw before is not shown, and tapping the start time row does not reliably open the time picker. The summer time page should always reopen showing the times and type that were passed back to it, with working start and end rows. Otherwise users can't check or edit what they already set.

In SummerTimeActivity, initView finds the views, attaches click listeners, and then calls restoreTimeTexts and updateTypeVisibility. The comment next to those calls only asks that they come after the findViewById calls. However, the base activity runs initView before initData, and initData is where the intent extras (dayStartTime, dayEndTime, weekStartTime, weekEndTime, deviceId) are read. So both calls run on fields that are still unset. The first opening looks fine because the defaults match. On reopening with saved day times, the texts and the visible type probably fall back to the defaults instead of the passed values. The start row's click handling probably depends on the state that updateTypeVisibility sets, which would explain why it stops opening the picker.

My fix is to move the two calls to the end of initData, after the extras are read and the early-exit check. At that point the views from initView and the extras both exist. I'll replace the comment with one that records the real dependency. I could change the base class to call initData first, but that would affect every BaseManagerFragmentActivity subclass. I could also read the extras inside initView, but that mixes view setup with data setup. Keeping the order fix inside this one activity is the smallest change. One case needs a look: when the check calls finish() because no time extras or no deviceId were passed, execution continues into the moved calls. I need to confirm that restoreTimeTexts handles null values without throwing.

The test should go through the real flow. Report both DaySummerTime and WeekSummerTime abilities, switch summer time on, and open the summer page. Pick the day type and record the start text. Go back and feed the result intent to the time zone page, then reopen the page. It should assert that the start text matches, then click the start row and assert that a showing PopupWindow appears.